When a SportClubData object is serialized, the lazy caches of parsed club links and meta get written along with it. They should be left out, so that serialized output holds only the real resource data and no derived state tied to the moment of first access.

SportClubData keeps two private lazy properties, clubLinks and sportClubMeta, which parse links and meta through their adapters on first access and cache the result. A Kotlin lazy property compiles to a backing delegate field. Serializers that walk fields, probably Java serialization or a reflection-based JSON library such as Gson, then pick up that Lazy object. That can fail outright, or it can write a stale, already-initialized cache that goes out of sync with links or meta. The comment on clubLinks already warns that later changes to links are not seen.

Marking the delegate field transient with the @delegate:Transient use-site target keeps the delegate out of serialization and changes nothing else. The obvious alternative is to drop the lazy and re-parse on each access, but that loses the caching the comments describe. One edge case needs care. Some deserializers skip constructors and initializers, so the transient delegate can come back null after deserialization. Whether this class is ever deserialized that way still needs a look. A test should serialize an instance after touching both properties and check that neither cache appears in the output.